Thumbnail generation breaks for any image file whose name does not contain ".jpg" in exactly that case, such as "cam1.JPG" or "cam1.png". The name lookup fails and the run throws instead of writing a thumbnail. Separately, the check on the target directory reports success even when the directory could not be created, or when the path exists but is a plain file. Thumbnails should still be named from the file's base name with "_tn.jpg", and a directory check should only pass when a usable directory is there.

Right now getThumbnailFile takes f.getName().indexOf(".jpg") and passes it straight to substring. When the name lacks a lowercase ".jpg", indexOf gives -1 and substring(0, -1) throws StringIndexOutOfBoundsException inside the runnable, so no thumbnail gets made. I want to keep the current behaviour wherever it works, which means cutting at the first ".jpg" when it is present. Otherwise I cut at the last '.', and if there is no dot at all I keep the whole name. I'm not switching to lastIndexOf(".jpg") or to a case-insensitive match, because that would rename thumbnails for names that already work, such as ones with ".jpg" in them twice. The suffix stays "_tn.jpg" either way. The comment at the call site has to be updated to describe this.

checkDir has a related problem. The return value of mkdirs is ignored, so ret only turns false on a SecurityException. The else branch also sets ret to true when the path is a directory, which changes nothing. I'll use ret = d.mkdirs() || d.isDirectory(); the isDirectory part covers another thread creating the directory at the same moment. If the path exists but is not a directory, ret becomes false. A null directory still returns true, and the javadoc needs rewording to say all this.

Tests should cover "cam1.jpg", "a.jpg.bak", "cam1.JPG", "cam1.png", "noext" and "a.b.c", and check that they map to "cam1_tn.jpg", "a_tn.jpg", "cam1_tn.jpg", "cam1_tn.jpg", "noext_tn.jpg" and "a.b_tn.jpg". For checkDir, a test should show that a path pointing at a regular file returns false.